Registering row-tap handlers on our list adapters reads as a bare, overloaded call named `a`, which is unclear and easy to confuse with the adapter's other `a` overloads that take different listeners. Every screen and dialog should register item clicks under a clear, self-describing name, with tap behaviour unchanged.

In this fragment, both `annualAdapter` and `carAdapter` get their `BaseQuickAdapter.b` listener through `a(...)`. The annual listener handles select and cancel on tap. The car listener has an empty body, because violation rows have no tap action. The problem is readability. `a` is overloaded: elsewhere, `FindInfoFragment` calls `commentAdapter.a(FindInfoFragment.this)` and `LiveShowFragment` calls `adapter.a(this)` with a different listener type. Nothing at the call site says which listener is being set.

I'm switching every item-click registration to `setOnItemClickListener`, here and in the many other fragments, dialogs and nested adapters that do the same thing. I'm leaving the other `a` overloads alone. I still need to check that `setOnItemClickListener` on `BaseQuickAdapter` accepts a `BaseQuickAdapter.b` and stores it exactly as `a` did, so taps reach the same `a(View, int)` callback. A quick check should confirm that tapping an annual row still toggles its selection and that tapping a violation row still does nothing.